Picker screens are launched and their results matched using bare integer request codes such as 10, 11, 12 and 16. These codes are repeated across many activities and fragments. Each one should have a single shared, named definition, so launches and result handling stay in step and are easy to read.

In FKAEmployeeAddActivity, the staff-account picker (PickStaffAccountFragment) is started with the literal 10. The shared BaseFkApplyAddEditActivity matches results by literal too: 11 means project and 10 means the payee account. The employee edit activity, the salary add activity, the collection-side base activity and the hexiao list fragment follow the same pattern with 10, 11, 12 and 16. Because each code is only understood by matching it to the base class's onActivityResult, one typo silently drops a result. Apart from the when-branches that handle each code, the comments that say which number means what are the only record of the mapping.

I'll point every launch and every when-branch at shared named constants in the customlib Constants class under a Request group: ACCOUNT, PROJECT, CUSTOMER and STAFF. A per-class companion object would not work, because subclasses launch pickers whose results the base class handles. The values must stay 10, 11, 12 and 16, or the existing matches break. Those mappings are what a test should pin down, and the other launch sites in the files I haven't looked at still need checking.